If the splash screen is rotated or left before its countdown ends, the old timer keeps running and still opens the preview screen. A rotation therefore opens the preview twice. After rotation, the preview should open exactly once, and a splash the user has left should open nothing.

Right now createTimer builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed by rotation or by the user leaving, that timer keeps ticking and its finish still starts the next screen. On rotation the recreated activity runs onCreate again and starts a second timer, which gives two launches of the preview.

I'll keep the timer in a lateinit field and cancel it in onDestroy, before calling super. The recreated instance starts its own fresh timer, which is acceptable. Saving secondsRemaining across rotation would be an alternative, but it isn't needed to fix the duplicate. The lateinit field is always set in onCreate before onDestroy can run. The test should recreate the activity after one second, idle three more seconds, and then assert that PreviewActivity is the next started activity and that no further activity follows.